Several overridden callbacks and a constructor in DrawSurfaceView use opaque parameter names such as n, n2, n3, n4 and mSurfaceHolder. These names say nothing about what the values mean, which makes the view harder to read and maintain. Give these parameters meaningful names that match the Android framework's conventions, with no change in behavior.

The private three-argument constructor takes an int called n and passes it to super. surfaceChanged takes n, n2 and n3. onSizeChanged takes n through n4 and forwards them unchanged to super.onSizeChanged. surfaceCreated names its holder mSurfaceHolder, and the m prefix wrongly suggests a field. None of these names tell a reader which value is the format, the width or the old height. I'll use the names the framework documents: defStyleAttr for the constructor; format, width, height for surfaceChanged; w, h, oldw, oldh for onSizeChanged; and plain surfaceHolder, as surfaceChanged already names it, for surfaceCreated.

This is a rename only, so order and forwarding must stay exactly as they are. In particular, super.onSizeChanged must still receive the four values in the same positions. Renaming the surfaceCreated parameter needs one check: if its body uses mSurfaceHolder, or if a field with that name exists, the body has to refer to the right thing afterwards. It probably calls lock and post methods on the holder, so I'll confirm those references. No behavior changes, so no new test is needed beyond the build passing and the existing drawing still working.